The network-failure toast in the organization framework screen is triggered with a bare magic number, 2001, passed to Utils.showToast. Readers can't tell what the code means, and it can drift from the shared code table. Refer to the project's named network-request-failure code instead, as other screens should.

In OrganizationFramework, the okhttp Callback's onFailure calls Utils.showToast(OrganizationFramework.this, 2001). The literal 2001 probably maps to a "network request failed" message inside showToast, but nothing at the call site says so. PeopleFragment has the identical literal in its own onFailure. This is a readability and maintenance problem rather than a behavioural bug. If the code ever changes, every scattered literal has to be found by hand.

I'll import the project's GlobalVariable class from the util package and pass its NETWORKREQUESTFAIL constant. It still needs a check that this constant exists and equals 2001, so the toast text stays the same. Since the value doesn't change, behaviour doesn't either, and a test only needs to confirm that a simulated request failure still produces the same toast. I'm not touching the threading of the toast call from onFailure. PeopleFragment gets the same replacement so the two screens stay consistent.